The test helper that opens a level and closes the help dialog waits forever if the overlay never goes away, so a broken close hangs the suite. The overlay-close waiting and the solve-and-tap winning sequence are also copied across several test classes. The wait should give up and fail with a clear message, and both steps should be shared.

Right now, when closeHelp is set and the level is 1, openLevel taps the help dialog's close spot at (202, 375). It then spins on overlay() with a 50 ms sleep and no bound. If the dialog doesn't close, the test hangs and doesn't fail. OverlayTest already has a private closed() that gives up after 100 tries and asserts null. I'll move that into Game as a static helper so openLevel and OverlayTest use the same bounded wait. Game probably shouldn't depend on JUnit's assertNull, so the helper throws an AssertionError that names the overlay still showing. That way the failure points to what stayed open.

ReviewTest and PuzzleTest each repeat the same steps: clone the adjacency, solve from a start marble, then tap every marble on the path. I'll put that in a win(screen, start) helper. The start has to stay a parameter, because the last-level test starts at marbleCount and the others start at 0. Cloning adjacency still matters, since solve probably consumes the array it gets. There's no new behaviour to test. The existing OverlayTest, ReviewTest and PuzzleTest cases just need to pass through the shared helpers.